In ViewMoreActivity, the local value passed to HorizontalAdapter is called `width`, but it is really twice the item_margin_1 dimension in pixels, not a width. The misleading name makes the adapter setup harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Right now the fragment reads R.dimen.item_margin_1 as a pixel size, doubles it, and stores the result in a local called `width` before handing it to HorizontalAdapter. The comment above that line already says the adapter receives twice the margin, for example 24 from a 12 px margin. So the name contradicts both the comment and the value. A reader could easily take it for an item or screen width, especially since mDisPlay is passed alongside it.

I am renaming the local to `margin` and passing it to the same constructor argument. The value, its computation and the argument order stay the same, so behaviour cannot change. The variable is local and used only in the next statement, so nothing else in the file needs touching. I could also check whether the matching HorizontalAdapter constructor parameter has a misleading name, but that is a separate cleanup. No test is needed beyond confirming it still compiles and the list spacing looks the same.